The code still casts the results of `findViewById` explicitly, as in `(ViewFlipper) step.findViewById(R.id.flipper)`. Newer Android APIs make `findViewById` generic, so these casts are now redundant and show up as lint/IDE warnings. I want them gone throughout the activities, tests and helpers so the code reads cleanly.

In StepTest, two tests fetch the flipper with `(ViewFlipper) step.findViewById(R.id.flipper)`. `findViewById` now returns a type parameter bound to `View`, so the assignment target infers the type and the cast adds nothing. The same redundant cast sits in `Step`'s setup of `flipper`, in `MainTest.list`, and in the `Start` helper's `ListView` lookup, so I'll clean those up too. Behaviour doesn't change: the checked cast still happens at the call site, and a wrong id still fails with a ClassCastException.

I'm only touching casts whose result goes straight into a typed variable or return. Where the result is used inline, such as `((TextView) flipper.getChildAt(0).findViewById(...)).getText()`, the cast is still needed, because nothing else tells the compiler the target type. The existing tests already cover the flipper and list behaviour, so if they still compile and pass, that is enough to confirm the change.